The OSS file download task handles its HTTP response through a type and accessor names (A(), g(), a(), f()) whose meaning is unclear. So it is hard to tell which check tests success, which call reads the status code, body, header, stream or length. The shared request interface is moving to OkHttp's standard Response, and this task has to accept the same type. Download behaviour should stay exactly as it is now.

Today OssDownloadTask.onResponse takes a j0 and works through single-letter calls. It throws PointException when the response is null, when A() is false (reporting g() as the code), and when a() is null. It reads a("content-md5") to decide whether an existing file can be kept. It streams a().a() into the target file and passes a().f() to listener.onStart. The names alone don't say what each call does. The only way to check the task is to trust the guard messages and the surrounding usage.

The Request interface's onResponse is switching to okhttp3.Response, so this override must change with it or the class stops compiling. I'll map each call to its plain OkHttp equivalent. A() becomes isSuccessful(), g() becomes code(), a() becomes body(), the header lookup becomes header("content-md5"), the stream becomes byteStream(), and the length becomes contentLength(). Wrapping or adapting the old type would keep the unclear names alive, so I won't do that. The guard order, the messages and the md5 skip-or-delete logic stay as they are. Each method is only renamed to its real meaning.

Edge cases. The header may be absent, so header() returns null. Whether md5() accepts null still needs a look. contentLength() can be -1 when the length is unknown, and the listener receives that value unchanged. A test against a stubbed server should check four things. A non-2xx response throws with its code. A matching content-md5 skips rewriting the existing file. A mismatch replaces the file. onStart receives the body's content length.